The WhatsApp opt-in update in SettingsRepo, and the API interface it calls, depend on imports and annotations with unclear names: kz0.e1_2 for the dispatcher, and k01.p_2 and k01.t on SettingsApi. Readers cannot tell which thread or HTTP method is involved. The call should plainly use the standard coroutine IO dispatcher and standard Retrofit annotations, with unchanged behaviour.

Today updateWhatsappOptIn in SettingsRepo already runs inside withContext(ioDispatcher). It then wraps the apiService call in a second withContext on e1_2.a(), whose meaning is unclear from the name alone. The prefs update only runs when response.success is true, and any exception propagates. I'm replacing e1_2.a() with Dispatchers.IO and dropping the kz0.e1_2 import. I keep the inner withContext rather than folding it into ioDispatcher. Whether ioDispatcher is also IO still needs a look in BaseRepo, so I don't want to assume it.

SettingsApi changes with it. Its annotations become retrofit2.http.PUT and Query on the same path and parameter name. I'm assuming p_2 and t correspond to PUT and Query; that needs confirming, since a different method or parameter binding would change the request the server receives. A test should confirm that a successful response sets Prefs.setGlobalWhatsappOptIn. It should also confirm that a failed response leaves the pref alone and that an exception from the call reaches the caller. Ideally it also checks the request goes out as a PUT with globalWhatsAppOptIn as a query parameter.